The profile screen no longer builds against the current request callback. The shared callback's success and failure hooks have new names, and the failure hook now receives the parsed response instead of a Throwable. Every request on this screen still uses the old hooks: loading the profile, pick params, love-house state and invite, chat-up, say-hello, follow and unfollow, block and unblock, revoking a report, buying an album photo and saving a remark. The screen should compile against the new contract and behave exactly as it does now, with the same success handling and the same silent failures.

This fragment starts a dozen or so network calls, and each one passes an anonymous RequestCallback to call.enqueue along with viewLifecycleOwner. Each of these objects overrides onSuccess(data: T?) and onFailure(e: Throwable?). The success bodies do real work. getUserInfo stores the PersonInfoResult in personInfoData, pushes it to model.personInfo and refreshes the views. The follow and cancelFollow handlers flip personInfoData?.follow and call setFollowState. The block and unblock handlers only change the cached black flag. revokeReport reloads through getUserInfo(). The photo purchase calls updateEncryptPhotoStatus. The remark save writes the remark and calls completeUserInfo. Every failure body is empty.

The callback contract these overrides rely on has probably moved on. The hooks are now onRequestSuccess(data: T?) and onRequestFailure(e: T?), so a failure hands back the typed result rather than an exception. In Kotlin an override that no longer matches anything is a compile error, so this file breaks as it stands. If the new methods are abstract, the anonymous objects also fail to implement them. Nearby screens are being moved to renamed APIs in the same pass, such as the analytics click tracking, so this is part of a wider rename and not something to work around locally.

The fix is mechanical, and I want to keep it that way. Each onSuccess becomes onRequestSuccess with the same parameter type and an untouched body. Each onFailure becomes onRequestFailure typed to that callback's generic result: PickParamsResult, PPLoveHouseInfoResult, BaseResult, PPChatUpResult, PPSayHelloResult or PersonInfoResult. I could add a small adapter that keeps the old names and forwards to the new ones, but that would hide the contract change and leave two vocabularies in the codebase. I could also use the new failure payload to show errors, but that changes behaviour, and nothing here asks for it. The existing comments say the failures are deliberately ignored, for example "The invite's result is ignored on both success and failure" and "On failure the old follow state stays."

The main edge case is the change of failure parameter type. Code that read the Throwable would need rethinking, but every failure body here is empty, so nothing is lost. I'll keep the parameter name e, which reads a little oddly for a result object. The nullable success handling stays as it is: the pick-params handler still returns early when data is null, and the love-house handler still reads data?.result safely. Lifecycle scoping through viewLifecycleOwner is unchanged, so callbacks arriving after the view is gone behave as before.

Other callers of RequestCallback in the project probably need the same treatment. That is outside this file, and I'll need to check whether anything else still overrides the old names. I'm not touching the matching-card dialog that now takes a PickParamsResult. This file's pick-params handler keeps its current body.

A test should confirm that behaviour is preserved under the new hooks. With a faked call, driving onRequestSuccess should set the follow flag and the icon for follow and cancel-follow, and set or clear the black flag for block and unblock. It should unlock the photo after a purchase, write the remark locally, and fill model.personInfo from a PersonInfoResult. Driving onRequestFailure, with or without a result, should leave all of that state unchanged. A null success payload for pick params and love-house state should do nothing and not crash.